Several screens open their own copy of the province/city/district picker, and the copies drift apart in behaviour and upkeep. The quality-safety screen should use the same shared picker as the other screens. What the user picks and sees should not change.

In QualitySafetyActivity, showAddressPicker inflates popup_addr_picker and looks up R.id.addrPicker as an AddrPickerViews. It listens for onSureClick(address, province, city, area) and stores province in provinceCode. UpdateSupervisorActivity has its own AddressPickerViews, and NewProjectActivity its own AddressPicker. That makes three widgets doing the same job. I am moving all of them onto AddressPickerView. NewProjectActivity needs codes and names together, so it gets a thin subclass that overrides onSure. Its seven-argument listener stays out of the base interface. That way the four-argument callers, including this one, keep the same onSureClick shape, and here I only change the type and the listener's owning class.

The class reference in popup_addr_picker must now name the shared view, or findViewById will fail with a cast error at runtime. I also still need to confirm that the shared view's four-argument callback passes region codes and not names, since the value lands in provinceCode. If a column has no selection it should pass an empty string. A check should open the quality-safety popup, pick a region, and confirm the codes stored are the same as before.